Two tests for the car card's menu in the documents tests repeat the same setup. One covers "Изменить" and the other "Удалить". Each starts the app, waits for "Моя машина" to appear, clicks a menu item on the card, takes the next started activity and builds the change form from it. The copies have drifted. Only the edit test checks that the started activity really is the car change form. The delete test would build the form from whatever intent came next. I want both tests to share one setup and to get the same check, so that a wrong destination fails clearly.

At present `changeOpensTheSavedCarAndSavesIt` and `deleteOnACarCardRemovesTheCar` each inline the same steps. They call `StartApp.start(StartApp.launchIntent(null)).get(1)`, then `waitFor` on the decor view until "Моя машина" shows. Next they `performClick` on a card menu view, take `getNextStartedActivity()` from the application shadow, and build `ActivityChangeAuto_` with Robolectric. The only real differences are the clicked id (`R.id.menuDocEdit` or `R.id.menuDocDel`) and the fact that only the edit test asserts the component class name. That gap means the delete test could pass or fail for a confusing reason if the click started something else. It would probably end in a null or a wrong-type failure further down.

I'll pull this into a private static helper that takes the menu item id and returns the set-up change form. I'm passing the id rather than writing two helpers or keeping it inline, because the id is the only thing that varies. Keeping the `assertEquals` on `ActivityChangeAuto_.class.getName()` inside the helper means both callers get it for free. The helper declares `throws Exception` because `waitFor` and the start path are already used inside tests that throw. The inline comments naming "Изменить" and "Удалить" move to the call sites, where the id is chosen.

The rest of each test stays as it is. The edit test still checks the certificate field reads "77АА123456", sets the name to "Рабочая" and clicks save. The delete test still builds a `RoboMenu`, calls `onCreateOptionsMenu`, and selects `action_delete`. After the refactor the delete path also pins that the card's "Удалить" opens the car change form. No production code changes.